The sign-in tests leave two behaviours unchecked. After a normal sign-in, nothing verifies that the account content provider answers a query on a single row's URI, the form an insert hands back, with the stored row. After a Google sign-in, nothing verifies that the user's email is kept, either in the saved security model or in the account row the companion app reads. Both paths feed other apps and later sessions, so I want tests that fail if either one regresses.

The plain sign-in test checks only two things. Main_Activity starts, and a query on the provider's table URI returns exactly one row holding ann@example.com, secret and Ann. The Google sign-in test checks only the in-memory user's GooglePlusId, UserName and UserId, and that the UserId matches the model read back from file. Neither test queries a row-level URI, and neither looks at the email. A broken id-based query in the provider, or an email dropped on the Google path, would probably go unnoticed.

For the row URI, I am extending the shared helper in AccountCase rather than writing a second query loop. accountRows() delegates to a new accountRows(Uri) with the same columns. The sign-in test can then compare the table query with a query on BASE_CONTENT_URI + "/1". That relies on a fresh provider giving its only row the id 1, which holds as long as each test starts with an empty table. The comment should state that assumption. assertArrayEquals on the two lists' toArray() compares the nested String[] entries deeply, so an empty or wrong result fails.

For the email, I am adding a separate test. It calls login(), then broadcasts MH02_Login_Activity.ACTION_LOGIN_GOOLGE_PLUS, spelled as the constant is, with EMAIL, ID_GOOGLE_PLUS and USER_NAME extras. It waits for Main_Activity and then asserts two things. getUserModelSecurity_FromFile returns gina@example.com, and the first account row's user-name column holds the same address. That pins the value both in storage and in what the companion app sees.